The builder-style methods on PopupMenu (setWidth, setBackground, init) return the instance from the most recent newInstance call rather than the object they were called on. If a caller keeps two menus, chaining on the older one silently configures the newer one. These methods should return the object they were invoked on, so chaining is predictable.

Right now setWidth, setBackground and init each mutate fields on this (mPopupWidth, mLayoutDraw, mPopupWindow and so on) but then return the static mPopupMenu. That static is overwritten by every newInstance call. The field's own comment warns about this and tells callers to chain only on the object newInstance returned. That works only while a single menu exists. Once a second menu is created, a chain started on the first menu continues on the second one, and the later calls hit the wrong popup.

The fix is to return this from all three methods. I'm not removing the static field. newInstance probably still assigns it, and other code may read it, which still needs a look. So I'm only trimming its comment to say what it holds. I'm not going to work around the problem in callers, because the contract itself is wrong. A test should create two instances and check that setWidth(...).setBackground(...).init(...) on the first returns that same first instance and leaves the second unchanged.